The UI helper class and the result-list code around it are hard to read because many names say nothing useful. There is a helper called getActivityIcon2 with no first version beside it, and parameters and locals carry names like d, td, hover, robot, imgId and setting_a. There are also listener classes named simply ClickListener and FocusListener, plus leftovers such as _index and arg0. Anyone maintaining this code has to guess what each thing holds. The names should describe their roles, and doc comments should use the same terms, with no change in behaviour.

Right now the utility class works, but its names get in the way. getActivityIcon2 has a numeric suffix that suggests a sibling method, yet nothing in this class sits next to it, so the suffix only confuses readers. In createIconButton the drawable is called d and the ImageButton is td. In createMenuItemView the icon ImageView is hover and the title TextView is hoverText, though nothing about them is hover-related. showToolbarTip takes a Drawable in a parameter named imgId, which reads like a resource id, and stores the tip ImageView in robot. isLoggedIn reads the account into setting_a, and its Javadoc talks about "setting A" while the call is getAccount().

My plan is a pure rename. getActivityIcon2 becomes getActivityIcon. The locals and parameters become icon and button, then iconView and titleView, then image and imageView. setting_a becomes account, and the isLoggedIn comment is reworded to say "account". Since this is only renaming, I keep every statement's logic the same. createMenuItemView still hides the icon view when icon is null and hides the title view when title is null. isLoggedIn still returns true for any non-empty account. The toast reuse in showToolbarTip is left alone. I considered keeping getActivityIcon2 and adding an alias, but a second entry point for the same lookup would keep the confusion going, so I rename it directly.

Renaming the public method breaks every caller of getActivityIcon2. I need to search the project and update each call site. I also need to confirm that no getActivityIcon with the same parameter list (Activity, String, String) already exists. If one did, the rename would collide or create an ambiguous overload, and I have to rule that out before going ahead. The other renames are local or private to this class, so they cannot leak anywhere.

The same clean-up extends to nearby classes. ClickListener and FocusListener in the result view become RowClickListener and RowFocusListener, matching their doc comments about result rows. Their files move with them, and the onRowClick and onRowFocus fields in ResultPresenter instantiate the new names. In AdClickListener, the constructor parameter _index becomes index, assigned through this.index, and onClick's arg0 becomes v. I have to take care there that the field is actually assigned and not the parameter to itself.

No behaviour changes, so the main check is that the project compiles after the rename. If there are tests, they should still pass untouched apart from references to getActivityIcon2 or the old listener class names. A small test is still worth pinning down. It checks that createMenuItemView hides the icon view for a null icon and the title view for a null title. It also checks that isLoggedIn returns false only for an empty account, which guards against a slip while renaming.